Several local names in the camera and capture code say nothing about what they hold. Examples are bitmap2 in PictureCapturer.setResultListener and S1/S2, mCameraDevice, mCameraId and camera1 in the legacy camera. The CameraDevice.setPreviewSize contract also describes a width and height, which it does not take. The names and the contract should say what they really mean, so readers stop being misled. Behaviour stays the same.

In setResultListener, the bitmap from textureView.getBitmap() is called bitmap2. Nothing in the method is numbered 1, so the suffix is unclear. This bitmap is the raw source: the code logs its size, uses it to decide whether to postScale the matrix by 0.5 (width at least 720 or height at least 1200), and copies it into transformBitmap. I'll rename it viewBitmap so it reads as the view's own pixels and contrasts with transformBitmap. The checks, the scaling and the logged messages all stay as they are.

The same cleanup covers the legacy camera. The comparator parameters become size1/size2. mCameraDevice in applyDisplayOrientation becomes camera, which is a parameter and shadows the field. mCameraId is a local and becomes cameraId. camera1 in onPreviewFrame becomes previewCamera. The setPreviewSize parameter becomes cameraFacing, to match the field it sets. The interface Javadoc and parameter names should be brought into line: it opens the camera of a facing and limits the preview height. Java callers are unaffected because parameter names don't change call sites. No new test is needed beyond checking that it still builds and captures the same.